When a file download fails on the server side, the server's error text gets streamed into the download target as if it were the video, and progress is reported for it. A failed download should leave the target untouched and surface the server's error message instead.

Right now execRequest in DownloadFileRequest executes the call, records status from response.code(), and then goes straight to reading Content-Length and streaming the body into target. It never checks whether the status means success. So an error response, whose body is the server's error text, gets written into the IWriteable, and execRequest still returns "{}" as though all went well. The caller probably ends up with a corrupt file and no error.

I want to check the status with isResponseOk right after reading it. If the status is not ok, execRequest returns response.body().string() at once, so nothing is written into target. I'm assuming the base class then sends that text to parseException, and that still needs a look. The class comment also needs to say that "{}" is returned only on success. A test should serve an error status with a text body and check two things: the target stays empty, and the error text reaches parseException. A second test should confirm that a successful download still writes the body and returns "{}".